In the login fragment, the register button's text size is set with a bare unit argument of 0. A reader cannot tell that 0 means pixels without looking it up. Other fragments use similar magic numbers. The call should say its unit by name, and the rendered size must stay the same.

Right now the login fragment shows the title bar's right TextView as a "注 册" register button and calls setTextSize(0, getResources().getDimension(R.dimen.text_size_16)). getDimension already returns a pixel value, so the first argument has to mean pixels. 0 does correspond to TypedValue.COMPLEX_UNIT_PX, which makes the behaviour correct, but the literal hides that. Someone "fixing" it to the one-argument overload, which takes sp, would apply density twice and show oversized text.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. That is the same value, so nothing changes at runtime. I don't want getDimensionPixelSize here because it rounds and could shift the size slightly. The same cleanup probably belongs in RegisterFragment, GuideFragment, SpecificAllLessonFragment and MHomeFragment, where -1 and delegate indexes stand in for named constants. Any test only needs to check that the register text still renders at the text_size_16 dimension in pixels.